Several UI tests repeat the same boilerplate: find a view by its label, climb up to the nearest parent that has a click listener, then click it. The cleaner tests also repeat the same picture setup. The tests should say what they do without that copied plumbing, so they stay short and consistent.

In the home-screen tests for "智能擦除" and "二维码工具", each test calls find on the label text. It then walks up through getParent until hasOnClickListeners is true, and calls performClick. The label is usually a text child inside a clickable container, so the climb is needed. Copying it into every test is noisy, and a fix to one copy would not reach the others. I want to route these through a single click-by-label call on Screens, which the tests already use for start, open, root and waitFor. Whether that helper already exists, and how it behaves, still needs a look.

The helper must keep the same semantics: click the nearest clickable ancestor of the text. It should also fail clearly when the text is missing or no ancestor is clickable, not throw a null or cast error from the loop. The waits and assertions after each click stay the same, such as the stack size and QrCodeTool being pushed. Passing tests therefore pin down that the behaviour has not changed. In the same spirit, the cleaner picture setup moves into one shared method in AigcEffectsTest that both cleaner tests call.